On the cluster map, marker selection highlighting is inverted. Tapping a holder marker shows it with the normal flag, and when the selection is cleared the old marker is switched to the selected flag. Separately, a map click reports the camera's center instead of the tapped location. Selection should look right and clicks should report where the user tapped.

In the marker click path, when a holder is found the code sets `selected` and then gives `selectedMarker` the `FlagSet.normal` bitmap. In the deselect path, when `selected != null`, it builds the restoring icon from `FlagSet.selected`. The two bitmaps are simply swapped, so a newly chosen marker looks unselected and a released one looks selected. The fix is to swap them back: `FlagSet.selected` on selection, `FlagSet.normal` on release. The pin branch that runs after the holder branch and overrides `icon` is a separate path. I should check it uses its own correct bitmap, but I don't need to change it.

In the map click handler, `position` is already taken from `params[0]`, yet `listener.invoke(135714, ...)` sends `map.getCameraPosition().target`. That is the viewport center, not the tap point, so I pass `position`. A test should tap a holder and check that it gets the selected flag, deselect it and check that it reverts to normal, and click off-center to confirm the listener receives the clicked LatLng.